The customer information response class exposes only a few fields, such as risk info. Callers also need the account-opening flags, email, nationality, zip code and organization type that come back in the response. Today they cannot reach these fields through typed accessors the way they reach the existing ones.

Today `CustomerInfoRequest` reads a handful of columns from `dataSet` through small getters that return the column string, or an empty string when `dataSet` is null. The response probably also carries `account_data`, `e_mail`, `nationality`, `zipcode` and `organ_prop`. None of these has an accessor, so callers would have to go into the dataset themselves with raw column names. I am adding one final getter per column and keeping the existing null-guard pattern, so the new getters behave like the old ones. A generic lookup by name is not worth adding, because sibling request classes are gaining field accessors in this same style.

The edge case is a null `dataSet`, which must give "" and not throw. A test should fill a dataset with each column and check that each getter returns the right value. It should also check that every getter returns "" when the dataset is null. The column names need a check against the protocol spec, in particular `e_mail` and `zipcode`.